When a caught exception has no message, the error logging in the background manual update and in "View Manual" can itself throw, so the intended fallback never runs: no null return, no "Unable to open Manual" dialog. Logging should never break that error handling.

In MainActivity two catch blocks pass e.getMessage() straight to Log.e. In update_manual_in_background the catch around connection.getResponseCode() logs and then returns null. In the viewmanual path the catch around startActivity logs and then shows the AlertDialog. Log.e rejects a null message by throwing, and many exceptions have a null getMessage(). So a message-less exception turns a handled error into a new one thrown from inside the catch. That skips the return null or the dialog and probably crashes.

The smallest fix is to concatenate the message onto an empty string. A null message then logs as the text "null" and the control flow after the log call is untouched. I could pass the throwable as a third argument to get a stack trace, but that changes the log output, and here I only want to stop the crash. The same pattern shows up in TrailerReportsDialog and RequestPasswordChangeTask, and I am applying the same fix there. A test should force a null-message exception on each path. It should then assert that the background task returns null and that the dialog still appears.